In the question screen, when a single chat with a teacher is open and the teacher list has entries, the list still shows alongside the open chat. While a single chat is open, both the teacher list and the empty-list placeholder should stay hidden, so only the chat is visible.

Today `showTeacherListOnUI` already handles the empty case: when there are no teachers and `singleTalkUI` is visible, the `queshengye` placeholder is kept hidden. The non-empty branch hides the placeholder but always sets `teachers_recyclerview` to VISIBLE. So if the list gets refreshed while a single chat is open, for example when new teacher data arrives, the recycler view reappears over or beside the chat. The doc comment only promises this for the placeholder, which matches the gap.

The fix is to make the list's visibility depend on `singleTalkUI` the same way the placeholder's does. The list should be GONE while the chat is visible and VISIBLE otherwise. I still call `initTeachers_recyclerview` so the adapter data stays current, and the list shows correct content once the chat closes. Whatever closes the chat still needs a check that it makes the list visible again. I also update the comment. A test should open a single chat, refresh a non-empty teacher list, and assert that the list and placeholder are both not shown.